In both Retrofit factory objects, makeCertificatePinner stores the built pinner in a local called certificatePinnerBuilder and then returns it. The name is misleading, since the value is a built CertificatePinner, not a builder. The extra variable also adds noise. The function should read cleanly and behave exactly as before.

Right now makeCertificatePinner in RetrofitFactoryKotlin chains CertificatePinner.Builder() through several add calls, each with the same hostname and a sha256 pin. It ends with build() and assigns the result to a local, certificatePinnerBuilder, which it returns on the next statement. The local adds nothing, and its name suggests the value is still a builder. RetrofitFactoryKotlinOptional has the same function with the same pattern, so I'll fix both in the same way to keep them matched.

The simplest fix is to return the chained expression directly. I could instead rename the local to something like certificatePinner, but an expression that is assigned and then returned at once reads better without a name at all. The pins, their order, the hostname argument and the call to build() must stay exactly as they are, so behaviour is unchanged. A quick compile check is enough. Any existing test that checks the pinner's configured pins should still pass without changes.